Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility instead of the named Android constants. That makes the ad banner, search view and progress code hard to read and easy to get wrong. The goal is self-explanatory visibility values everywhere, with behaviour unchanged.

In VisibilityAction, the AdListener callbacks toggle views with literal integers. The default branch of one callback shows the AdView with 0, and the other hides it with 8. The branch that handles gpsStatus hides adView with 8 on both paths. It shows the builtinBanner FrameLayout with 0 only when adState is neither 2 nor 3 and the activity is in neither picture-in-picture nor multi-window mode. Nothing here is functionally broken, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that a reader must remember the mapping, and 4 (INVISIBLE) could easily be typed by mistake.

I'll swap each literal for View.VISIBLE or View.GONE and leave the conditions and control flow as they are. The adState checks against 2 and 3 stay as literals, since naming them belongs in separate work. This file already uses View as a type, so it probably needs no new import. TextChangeListener and AccuracyMeter do need android.view.View imported. Because the resulting values are identical, no new test is needed. A quick check that the banner still appears and hides on load and failure is enough.